The cashier dialog no longer compiles. Its helper classes sit in separate files of the same package but are file-private, so the dialog cannot reference them, and they cannot reach the dialog's private members. Several calls also use names that no longer match the current APIs: the channel adapter's listener setter, the purchase channel's code, the common prompt dialog's argument names, and the operation-event callback signature. I want the cashier dialog and its helpers to build again with unchanged behaviour: same order-body check, same channel selection, same WeChat prompt and same polling. The purchase flow is blocked until then.

CashierDialog holds a PurchaseChannelAdapter, reads the system config once through a lazy delegate, and reads the OrderBody lazily from the launch arguments. That read throws an IllegalStateException when the order body is missing, and setupViews2 touches it during initData. When a channel is picked, the dialog compares the cached CreateOrderRes from SharedUtils with the current cpOrderNo and channel code. If both match, it pays with the cached credential. Otherwise it writes the new channel code into orderBody and requests a new order. The collaborators for this work live in their own files: SystemConfigProvider, PurchaseOrderBodyArgument, CashierPollAction, PollResultListener, PurchaseResultHandler and CloseQrCodeListener, plus CashierChannelClickListener, which the dialog already uses.

The build fails because those helpers are declared private at top level. Kotlin makes them visible only inside their own file, so the dialog cannot name them. The helpers also take a CashierDialog and need to call its private members. They need queryOrderStatus, applyViewState, payWithCredential, showWxNotInstalledPrompt, the adapter and the binding. I'll widen the helpers to internal. On the dialog I'll add narrow internal forwarders: channelAdapterFor, showWxNotInstalledPromptFor and payWithCredentialFor, plus companion functions queryOrderStatusFor and applyViewStateFor that take the dialog. The originals stay private, so outside the module only the public companion functions reach them, and the dialog's own call sites don't change. I'll also define mBinding as a private alias for the base class's binding, because the body uses mBinding throughout. Making the private methods themselves internal would work too, but it would widen everything at once. The forwarders keep the surface small and show exactly what the helpers depend on.

With SystemConfigProvider and PurchaseOrderBodyArgument visible, I can hand them straight to lazy, since both are Function0. systemConfig stays a one-time lazy read. orderBody becomes internal so the helpers can read it. There is one edge case. The helper's doc says it throws when arguments are absent or the "purchaseOrderBody" entry is missing. The old inline code used DialogLauncher.KEY_ORDER_BODY, and I still need to confirm that constant has that value. If it doesn't, every launch would now fail. Because orderBody is still lazy and mutable, the later assignment of purchaseChannel keeps affecting subsequent reads, as before.

The API mismatches are mechanical. The adapter's listener setter is now setOnChannelClickListener. PurchaseChannel exposes code as a property. CommonPromptDialog.createArgument takes content and promptCode instead of messageResId and buttonType, with the same values 5 and R.string.wx_app_not_installed. The adapter constructor apparently wants a mutable list, so I'll pass a copy of systemConfig.purchaseChannel. A copy also means the adapter can never mutate the shared config.

Outside this file, CloseQrCodeListener.onEvent must take Map<String, Any?>? to match the listener interface. TimePickerAdapter's holder needs bindData instead of bind for its base class. Other call sites in the module that use the old names probably need the same updates.

Tests should pin down the behaviour that must survive. A missing order body must still throw on first access. When the cached order has the same cpOrderNo and channel code, the flow must go straight to payWithCredential. When either differs, orderBody.purchaseChannel must be updated and a new order requested. The WeChat prompt must be built with prompt code 5 and the not-installed message. The poll and close-QR helpers must trigger a status query through the companion entry points.